Every time the game asks for a location through AMap, a fresh location client is created, and each one binds AMap's service. Repeated requests should reuse one client. Each request should still get its own answer, and no extra service connection should be left behind.

Right now startLocation declares mLocationClient as a local. On every call it constructs a new AMapLocationClient(context), sets this as the listener, configures high-accuracy one-shot options and starts it. Nothing keeps a reference to the client afterwards, so each call leaves another client bound to AMap's service. I'll move the client into a field and create it lazily on the first call. The listener is registered only at creation time, so it is never added twice. The option object is still built fresh on every call, which keeps per-request settings simple.

I'm not adding a stop/destroy step per call; reuse is enough and keeps later requests cheap. The test should issue StartLocation twice and feed a simulated fix each time. It should then check that the second answer has errCode 0 and that the application has exactly one bound service connection.